SocialCampaignActivity loses its retained objects on configuration changes such as rotation. The wrapper that saves the image loader, tracker, session store and the base activity's own retained payload is hooked into methods that the Android framework probably never calls, so after a rotation those fields start out null again. The retained state should survive a configuration change through the standard non-configuration-instance mechanism. The subclass's own payload should still be handed back unwrapped. Separately, the back-key fallback for very old platforms should read the platform version directly rather than going through an app-specific launch counter.

Right now the generated subclass overrides retainCustomInstance and getLastCustomInstance. captureInstanceState bundles component, activityListener and resultListener together with super's payload into a SocialCampaignComponents. injectFields then reads that bundle back through super.getLastCustomInstance. These names are probably not the hooks the support activity calls during a configuration change, so nothing is retained and nothing is restored. The fix is to override onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance instead. These are the support-library hooks that actually carry an object across a recreation. I'd rather align with the framework than keep a private naming scheme that relies on something else to forward the calls.

The wrapping has to stay intact. Our getLastCustomNonConfigurationInstance unwraps the holder and returns only payload, so any subclass code that asks for its retained object gets what it stored itself. injectFields, though, has to call the super version so it sees the whole SocialCampaignComponents and not the unwrapped payload. Otherwise the cast would fail or the listeners would never come back. When nothing was retained, both paths already handle null.

This only compiles if the holder class matches. Its payload field has to become Object, because the super retain method returns Object. It also needs a sessionStore field, and its tracker and imageLoader types must match what activityListener and component are declared as. That holder changes alongside this one, but the field types of the activity still need a look. The back-key check becomes Build.VERSION.SDK_INT < 5, which removes this file's dependence on AppLaunchCounter. Other callers of AppLaunchCounter.getSdkInt and of the old retain method names probably need checking too.

A test should recreate the activity through a configuration change. It should assert that component, activityListener and resultListener are the same instances as before, and that getLastCustomNonConfigurationInstance returns just the base activity's payload. A fresh launch should leave those fields null and not throw.